The helper in GlobalUtils that account logo endpoints use to pick a response media type is called getFileContent. The name suggests it returns the file's contents, but it actually returns a MIME type such as "image/png", which misleads readers of both controllers. It should be renamed to say what it returns, with every caller updated. The admin controller also carries an unchecked cast and an import that serve no purpose, and these should go.

GlobalUtils.getFileContent(Path) probes the MIME type with Files.probeContentType. When that returns null it falls back to URLConnection.guessContentTypeFromName. Its own javadoc says it returns the MIME type. The logo handlers in AdminAccountController and UserAccountController pass the result to MediaType.parseMediaType. Anyone reading getFileContent next to IOUtils.toByteArray could easily think it reads bytes. I'll rename it to getFileContentType so the name matches the javadoc, and update both controllers in the same change so the build stays consistent. Other callers probably exist elsewhere in the project and still need a search before I finish.

In AdminAccountController, assignInheritor builds a JobIdentify with an explicit cast of AssignAccountInheritorJob.class to Class<? extends Job>. That cast is probably redundant, because the job class presumably implements Job already. I'll drop the cast, and the org.quartz.Job import goes with it since nothing else in the file seems to use it. This only works if JobIdentify's constructor accepts that class without the cast, so the compile has to confirm it.

Behaviour doesn't change. A quick test should check that the renamed method returns "image/png" for a .png path and that both logo endpoints still set that Content-Type.